The home activity does not build against the rest of the project. Several imports point at packages that do not exist. It reads a payment-hold message property and a config-observation call that AppConfig and its config object do not provide under those names. The helper classes that fill the banner and the lists also cannot reach the activity's views and item lists, which are private and named differently from the matching fields in the home, movie and shows screens. The activity should compile, match the naming the other screens use, and keep its present behaviour on screen.

Right now the activity imports HomeClickListener from a bare `loader` package, AppRegistry from `platform`, and ConfigBuilder and RemoteConfigFactory from `remote`. None of these resolve. The click listener the project has is HomeClickListener2 in app.content.loader. The registry type is ComponentHost in `components`. The config builders live under `remoteconfig`. I plan to import the real classes and alias the first two to their current local names, HomeClickListener and AppRegistry. That way the body of the activity keeps compiling unchanged and I don't have to touch every call site for a pure import fix.

The second problem is how other classes reach into this activity. The banner pager, the two RecyclerViews and the item lists are all private. The listeners and ContentLoadTask are constructed with `this`, so they probably fill these fields from outside, and that can't work while the fields are private. I'll drop `private` on them. I'll also rename them to the names the fragments are moving to: the pager becomes lvpBanner to match HomeFragment, MovieFragment and ShowsFragment. The list names become descriptive as well: imagesList turns into sliderImages and subList into savedItems. Renaming rather than adding accessors fits how the fragments already expose plain lateinit fields, and those fragments also mark their companion query strings @JvmField so they read as plain static fields. ivVip, ivCashback and the two text views can stay private, because nothing outside appears to need them. alertDialogBolyy is a typo, so it becomes alertDialogBody, and its show sequence stays the same: not cancelable, not dismissed by an outside tap, transparent background.

On the config side, AppConfig exposes the hold text as holdMessage, not paymentHoldMessage. The live-config call also has to match what the config object offers. ShowsFragment is moving to `configData.a().c(activity, listener)`, so I'll use the same two calls here and pass HomeTaskListener(this, 0) as before. What `a` and `c` mean by name is unclear, but matching the sibling screen is the consistent choice.

The behaviour has to stay as it is. If holdMessage is an empty string, the hold banner stays GONE. Otherwise it shows only when the intent flag is true, and the text is assigned even while the banner is hidden. The config branch also keeps its shape. When configData is non-null and pendingRequest is empty, the listener is attached. When pendingRequest is non-empty, ContentLoadTask(0, this) runs. When neither holds, nothing starts. A null configData with no pending request still loads nothing, and I'm not changing that here.

Anything else that used the old names needs updating: viewPager, imagesList, subList, alertDialogBolyy and paymentHoldMessage. That probably means HomeTaskListener, ContentLoadTask and the click listeners. I'll search the project for each old name rather than rely on the compiler alone, because Java callers would hit the same errors.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. The hold banner's visibility must hold for an empty message, for a non-empty message with the flag true, and for a non-empty message with the flag false. With config present and no pending request, the listener must be registered and ContentLoadTask must not run. With a pending request, ContentLoadTask must run with mode 0.